Robolectric activity tests repeat two pieces of boilerplate. Every setUp resets the framework clock to the wall clock, because android.text.format.Time otherwise starts at 1970. Every navigation step opens the next started activity by hand. I want both handled by the shared test helpers, so each test body only says which screen it expects next.

Right now DetailsReserveActivityTest and ListReserveSendingActivityTest each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setUp after TestHost.signIn(). They need this because the framework's clock starts at 1970 under Robolectric. Separately, DetailsReserveActivityTest, AroundMeActivityTest and MapLocationShopActivityTest follow a click or a fired alarm with TestHost.open(SomeActivity.class, TestHost.nextStarted()). Any new test that forgets the clock line gets 1970 dates, and the open/nextStarted pair is the same noise every time. So the clock setup belongs once in the shared TestHost setup, probably in server() or signIn(), and I want a TestHost.follow(Class) that takes the next started intent and opens that activity.

With both in TestHost, the per-test clock lines and the now-unused SystemClock import go. Every nextStarted call site switches to follow. Removing the calls while the clock is still 1970 would break any date-dependent checks in these tests. That is worth re-running: reservation dates, alarm firing times, and the sending list's timestamps. If nothing was started, follow should fail plainly rather than hand back null.